The view models expose the shared MainScreensRepository under unrelated numbered names (repository1, repository3, repository4). Callers also cast its api to ApiService before use. This makes the link, article and home code hard to follow. Use one clear name everywhere and drop the casts.

Right now LoadArticleOrVideoCoroutine reaches the repository through viewModel.repository3. That is a separate val in ReceiveLinkViewModel that only copies the constructor parameter. The coroutine then casts repository3.api to ApiService before calling getArticleByIdOrName. Other code does the same: SaveArticleCoroutine reads repository1, and HomeViewModel and MostReadArticlesLoader read repository4. Some of those call sites cast to ApiService and some call api directly, which suggests the cast is probably redundant. I still want to check what type api is declared as on MainScreensRepository.

I'll make the constructor parameter in ReceiveLinkViewModel a val named mainScreensRepository and drop the repository3 copy. Then the coroutine calls mainScreensRepository.api.getArticleByIdOrName(link, "") without the cast, and the now-unused ApiService import goes. I'll rename response1 to response while I'm in there. The 101 and -101 handling must behave exactly as before. Every other reference to the old names has to be renamed in the same pass or the build breaks, so a project-wide search for repository1, 3 and 4 is needed.

This is a pure rename, so compilation is the main check. A test could still confirm that a successful response reaches notifyDataChanged with code 101 and a failed one reports -101.